In the title scene, when the hero touches a hazard, a moving enemy or a marker pickup, the damage does not go through the hero-damage routine the scene is meant to use, so contact damage is handled wrongly. Every contact path should use that one routine with the same damage codes as now, so hits behave consistently and the class builds cleanly.

Four contact checks in this class call hurtHero. The first uses a rectangle built from objects[i+5] and objects[i+6] and passes 1000. Two enemy updaters pass 2006 and then set the enemy to state 6. The 40x24 marker box passes 2. All of them are gated on !isIdle(). The routine this scene uses for hero hits is probably handleHeroInput, which takes the same integer code, so hurtHero is likely a leftover name that points at the wrong routine or at nothing. I still need to confirm that handleHeroInput really applies damage for these codes before I rely on it.

The fix I want is to make each of the four call sites call handleHeroInput and pass its existing argument unchanged. Adding a hurtHero wrapper would keep two names for one job, so I'm not doing that. I'm leaving everything around the calls alone: the isIdle() gate, the rectangle maths, the setEnemyState(index, 6) that follows in the two updaters, and the updates to the last-update slot. I still need to search the class for any other hurtHero callers. A test should check three things: that touching each kind of object while the hero is not idle delivers codes 1000, 2006 and 2 respectively, that an idle hero takes nothing, and that the enemy still moves to state 6 after a damaging contact.